When a TV page with one tab is shown after another page on the same fragment manager, its single tab displays the first channel's page at that position instead of its own replay column. Each pager should show the fragments it was built with, so the right content appears.

The pager adapter is a FragmentPagerAdapter that returns fragments from its list. It does not override getItemId, so the ID defaults to the position. FragmentPagerAdapter tags fragments by view ID and item ID. When an earlier adapter on the same fragment manager already put a fragment at position 0, instantiateItem probably finds that fragment by tag and reuses it. That is how the single-tab page ends up with the first channel's page. Returning an identity-based ID for each fragment, taken from System.identityHashCode, keeps one adapter's fragments apart from another's without changing how callers build the adapter.

The culture list fragments also need offset reset to 1 before getData. Once their view is recreated after a far tab, they then list from the first page again. In the TV fragment test, I instantiate item 0 of pagerContent and check that its "type" argument is 22. The column pages test goes to tab 3 and back to 0, then waits for two items.